The detail top fragment keeps the promotion dialogs for the download button in a field named `dialogs3`. The name says nothing about what the list holds, and it sits next to the general `dialogs` list as though it were just one more numbered copy. The sibling download fragment has the same problem with `dialogs5` and `downloadClickListener2`. These should carry names that say what they are for, so the promotion flow and its teardown are easy to follow. Behaviour must not change.

In the top fragment, the download click path checks `contentInfo.elsaPromotion`. When `isPromotion` is "Y" and `downloadType` is "N", it builds a `DialogHelper` on `dialogs3` and shows a two-button dialog. A type of "R" goes straight to `startDownloadChecks()`. Any other type shows a positive dialog, also on `dialogs3`. At teardown, both `dialogs` and `dialogs3` are walked, any showing dialog is dismissed, and each list is cleared. The field's own doc comment already calls these "promotion dialogs". Only the name lags behind, and the trailing 3 is unclear.

I'm renaming the field to `promotionDialogs` and updating every use: both `DialogHelper` constructions and the null check, loop and clear in the cleanup block. The other option is to merge these dialogs into `dialogs`. That would change behaviour, and the comment deliberately keeps them apart, so I keep the separate list. I'm also not pulling the field up into `DetailDownloadBaseFragment`, even though both fragments now declare the same protected field. Doing that would change inheritance, and the base class probably deserves a look first to see what it already declares.

In the download fragment I apply the same rename, from `dialogs5` to `promotionDialogs`, and rename `downloadClickListener2` to `downloadButtonListener` at both `setOnClickListener` sites. Any reference I miss becomes a compile error, so the compiler catches it. There is no new logic to test. A useful check is still that a promotion dialog left open is dismissed and the list cleared when the fragment tears down, exactly as before.